The response item classes hold their `RequestRouter` in a parameter and field named `server`, even though the project has a separate `WebServer` class. This makes it unclear which object an item is talking to. The naming should say "router" throughout the response items. Similar vague names elsewhere, like `lis`/`runner` for the status callback, should also be made clear. There should be no change in behaviour.

Each `ResponseItem` subclass, `IndexPageItem` among them, takes a `RequestRouter` called `server` and passes it to `super(server)`, and `IndexPageItem` then calls `server.readRawResource` and `server.writeString` through the inherited field. The constructor also has a stray double semicolon after `super(server)`. Nothing is broken. The problem is the name. `WebServer` is a real class that owns a `router`, so reading `server.writeString` suggests the wrong object. The rename has to start at the base class field in `ResponseItem`, since every subclass reaches it directly. Then each subclass constructor and usage follows: `PhotoDetailItem` (including `router.context`), `JsonItem`, `ZipArchiveItem`, `ThumbnailItem`, `StaticFileItem`, `OriginalItem` (`router.photoSource`), and this file. I'll drop the extra semicolon while I'm in this file.

I'm keeping this to renaming local names and the package-private field rather than adding accessors, so the scope stays mechanical. I'll also tidy `WebServer`'s `lis`/`runner` to `listener` and `WifiStateMonitor`'s misnamed `wifiState` argument, which is really an IP address. Anything else that touches the `server` field by name still needs a look, probably `RequestRouter` itself. There's no new logic to test. The project compiling and the existing pages rendering the same output is the check that matters.